In `DownloadNotifier.showDownloadProgress`, the `TextView` parameter is named `size`, but it actually shows the number of running download tasks. The misleading name makes the method harder to read and maintain. It should be renamed to say what it shows, with no change in behaviour.

Right now `showDownloadProgress` takes a `TextView` called `size`. When `running` is 0 it hides that view, shows `downloadlink` and hides `progress`. Otherwise it hides `downloadlink`, shows `progress`, sets the text from `running`, and shows the view. The text uses a decoded string when `running > 99`; otherwise it is `String.valueOf(running)`. Nothing in the method refers to a size. The view holds a task count, so I'll rename the parameter to `taskCountView` and update each place that uses it. The same kind of naming cleanup is happening elsewhere, for example `supers` to `viewModelClass` and `str` to `url`.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers are unaffected and no behaviour changes. The branches at 0 and above 99 stay exactly as they are. A test, if any, should pin down visibility and text for running = 0, a mid value, and running above 99.